The password-change-by-verification-code screen has code that is hard to follow. The async task's result parameter is called `success`, but it actually holds the server's return code string, which may or may not be "OK". The JSON parsing stores the code into a temporary and then copies it into another variable before returning it. The HTTP helper copies its arguments into pointless `username1`/`password1`/`vc` locals, and the cookie loop uses the cryptic name `cookiesl`. This is a cleanup only: what the screen does must not change, but the code should say what it means.

In the change-password task, `onPostExecute` receives a string it calls `success`. It compares that string to "OK" and later passes it to `onDataFinishedListener.onDataReturnCode`. So the value is a return code, not a yes/no flag, and the name misleads anyone reading the failure branch. I'll rename the parameter to `retcode`. That matches the JSON key `retcode`, which is where the value comes from. The comparison and the listener call stay the same apart from the name.

In the background method, the code reads `jsonObject.getString("retcode")` into a local, assigns it to `rescode`, and returns `rescode`. I can return the `getString` result directly. `rescode` is still needed because the `JSONException` catch returns it as the fallback. Its declaration and starting value sit outside this hunk, so that fallback behaves as before. One side effect is that the success path no longer writes to `rescode`. That only matters if `rescode` is read somewhere after the try. From what I can see it is a local that is only returned, but I should confirm it is not a field read elsewhere.

`SendChangePassByVC` copies `username`, `password` and `verifycode` into `username1`, `password1` and `vc`, and then only uses the copies. I'll use the parameters directly in the log line and in each `BasicNameValuePair`. The form keys stay "username", "password" and "vc", and the URL building is untouched. In the HTTP client helper, `cookiesl` becomes `cookieCount`. The loop bounds and the `addCookie` calls stay as they are.

None of this should change behaviour, so there is nothing new to cover with tests. A check should confirm that an "OK" response still takes the success path and that the listener gets the exact code string. It should also confirm that malformed JSON still returns the `rescode` fallback, and that the POST body still carries the three expected keys. Other activities are getting similar naming cleanups, but nothing here depends on them.